The call that sends a cloud text mark to the native DWG layer passes the screen height with an explicit conversion that adds noise. Callers should hand the display height straight to `TeighaDWGJni.markCloudText`, so the call reads cleanly and stays consistent with the project's casting cleanup.

In the dialog's click handler, `markCloudText` gets the text, the stored tap coordinates (`lastScaleX`/`lastRotateX`, then `lastScaleY`/`lastRotateY` twice), the text point, some fixed arguments, and finally `displayMetrics2.heightPixels` wrapped in a `(float)` cast. `heightPixels` is an int. If the native parameter is a float, Java widens the int implicitly and the cast does nothing. If that parameter is, or is becoming, an int, the cast would not compile. Either way, passing `heightPixels` directly is correct. It fits the wider cleanup that also drops the `Object` plus cast in `WechatFileHelper` in favour of a typed `getProperty`.

I'm leaving the other arguments and the `checkNotNull` and toast handling alone. I still need to check the declared type of that last parameter in `TeighaDWGJni` and in its native counterpart, so the JNI signature matches. A test should show that the mark call still succeeds and returns a non-null message for a known screen height.